The receipt statement list shows amounts in a format that depends on the device locale, so "R$ 15.00" can appear where "R$ 15,00" is expected. Every statement screen should show payment amounts in one consistent Brazilian real format, with a comma decimal separator, whatever the device locale.

In ExtratoAdapter.getView, the second line is built from the optional payment date plus "R$ " and String.format("%.02f", receipt.getAmountPaid()). With no Locale argument, the decimal separator follows the device default, so the same receipt reads "15,00" on a pt-BR device and "15.00" on an en-US device. PaymentRecordAdapter does the same thing through Locale.getDefault(). The legacy statement test accepts either separator, which hides the problem. I could hard-code a Brazilian Locale in each String.format call, but that repeats the prefix and locale choice at every call site. Instead, both adapters call one shared CurrencyFormat.formatCurrency in app.parking.payment, so the rule lives in one place.

The date prefix and the null check on getDataPagamento stay as they are. PaymentRecordAdapter keeps its empty-value guard, and its Locale import is no longer needed. ParkingLegacyTest should assert only "15,00" and "12,00", so a regression to the locale-dependent output fails instead of passing quietly.